On the start ad screen, tapping skip while the countdown is still running leaves MainActivity to be opened a second time once the countdown reaches 0. The user ends up with a duplicate main screen. Once the ad screen is already finishing because of a skip, the countdown should not launch MainActivity again.

CountdownTask runs in the background, sleeps 1 s per pass and decrements remaining. When remaining hits 0 it builds an Intent for MainActivity and calls startActivity on StartAdActivity.this. Nothing in that branch checks whether the activity is still live. The skip path probably starts MainActivity itself and finishes the ad screen, so a skip during the countdown gives two launches. Cancelling the AsyncTask from the skip handler is another option. But cancel does not interrupt SystemClock.sleep, and the loop would also need to check isCancelled. Guarding the launch with StartAdActivity.this.isFinishing() is local and covers any path that finishes the activity first.

The loop still makes one more pass and ends at -1, as the class comment says. I'll update that comment to mention the skip case. A test should start the screen, skip before the count reaches 0, let the countdown run out, and check that MainActivity was started exactly once. A second test should confirm that without a skip, MainActivity still starts when remaining reaches 0.